The meter-check detail screen has no access to each room reading's unit of measure or its bill status. The detail response carries both, but the per-room reading entity drops them. Both need to be kept so the screen can show units beside readings and show billing state.

Each room entry in a meter check detail is deserialized into RoomMeterReadVoListBean. That class holds fields such as address, meterTypeStr and lastMeter, plus a picture list. It has no field for the reading's unit and none for a human-readable bill status. Whatever the server sends for those is silently ignored during parsing, so the view can't display them.

The plain fix is to add two String fields, unit and billStatusStr, each with a getter and setter. This matches the bean's existing style and its other display-ready strings like meterTypeStr. I keep billStatusStr as a preformatted string rather than parsing an enum, because the other status-like fields here are also strings. Both fields may be absent, so callers should handle null. The JSON key names need checking against the response, since they must match for the mapping to work. The layout that binds these fields still needs a look. A test should parse a sample payload and assert that both values are populated.